The clothing-set chooser builds its own query over the Clothing table, filtering by the current user and profile, and it maps the columns itself. The main clothing list does the same thing separately. The two copies have to be kept in step by hand, and any fix to one can miss the other. The chooser should show exactly the rows the clothing list shows, from a single shared read.

Today ChooseClothingActivity.loadClothing clears its list and opens a DatabaseHolder. It runs its own SELECT of ID, Title, RGBColor, ClothingStateID, ClothingTypeID and ImagedClothing with UserID and ChildID bound, appending "AND " plus the filter when the filter is not empty. It then fills Clothing items with the same odd mapping ClothingListManager uses, in which the colorId field holds ClothingTypeID, and closes the cursor and the database. ClothingListManager.loadClothings does the same read and then touches its own grid, touch listener and empty view. I want to pull the query-and-map part out of loadClothings into a static helper that takes a Context, the filter and a target list. loadClothings then calls it with activity and getClothings() before doing its UI work, and the chooser calls it with itself and its own list. Reusing loadClothings directly would not work, because it writes to the manager's static list and drives that screen's views.

The helper must use the passed Context instead of the static activity, and add to the target list instead of getClothings(). The existing try/rethrow stays around the read. A test should check that both screens return the same rows in ID order for an empty filter and for a non-empty one, and that the column mapping is unchanged.